CheckBoxListCellData exposes setters for icon, text, check-box presence and group id, but nothing calls them, so the cell data only looks mutable. Trim this and similar dead public API so the classes show how they are really used and are cheaper to maintain.

CheckBoxListCellData has public setIcon, setText, setHasCheckBox and setGroupId, each of which just assigns _icon, _text, _hasCheckBox or _groupId. The state is probably fixed at construction, and the setters are leftover surface that suggests callers can reconfigure a cell. I'm deleting them and keeping the getters: getIcon, getText (which falls back to String.valueOf(_userObject) when _text is null), getHasCheckBox and getGroupId. I'm also dropping the javadoc that belonged to setGroupId. I'm deleting rather than deprecating because these are internal UI helpers with no known outside users. The same cleanup applies elsewhere: JTreeCellData's setters, PageInfo's getters, and the unused accessor and format overloads in the Arb resource bundles.

Before I delete anything, I need to search the whole project for callers, including reflection-based or bean-style property access. The fields could then become final, but I'm not sure the constructors set all of them, so that still needs a look. No new behavior needs testing. A clean build is the real check, along with confirming that getText still falls back to the user object.